On the pause screen, pausing and then continuing the countdown can leave more than one timer running at once, most likely when continue is tapped quickly. The screen should only ever have one countdown driving the progress and remaining time, so it finishes once and shows consistent values.

Right now the first CountDownTimer is created anonymously and never stored. Continuing after a pause builds another one. The code relies on the old timer stopping itself on its next tick, which comes every 100 ms, once it sees the pause or cancel flag. If continue arrives before that tick, the flags are probably already cleared again. The old timer then never stops, and two timers update timeRemaining and the progress. Both would probably reach onFinish too. Because nothing holds a reference to the old timer, nothing can stop it directly.

I'll keep the active timer in a countDownTimer field, assign it where the first timer is created, and cancel any existing one before the continue path creates the next. This is simpler and more reliable than depending on the self-cancel tick. It is the same change as in Pause_17, while the other sibling pause screens only store the timer in the field. A test should pause and continue within one tick interval, then check that only one timer ticks and finish runs once.